The order-detail lookup and many other API contracts and repositories in app.contract declare their return type as an unclear `g_2` imported from `h.a.a.b`. Callers can't tell what they get back. These signatures should use the real RxJava 3 Observable type, so the contracts are readable and work with standard Rx operators.

Right now OrderDetailApiImpl.fetchOrderDetail returns `g_2<BaseResponse<OrderDetailBean>>`. It forwards the id unchecked to OrderApi.getOrderDetail through HttpClientProvider's Retrofit instance. The name `g_2` says nothing about the type. The same opaque type appears across the contract interfaces: OrderDetailApi, OrderDetailDataApi, InvoiceApi2, GoodsDetailApi, AreaApi, DictApi, FansApi, the person list APIs, and others, plus their implementations. So I can't change only this class. Its override has to match OrderDetailApi, and OrderDetailCopyApiImpl has the same body against OrderDetailDataApi.

I'll switch every signature and import to io.reactivex.rxjava3.core.Observable and keep the generic payload types and method bodies unchanged. I'm not adding a typealias, because that would keep the unclear name around. The Retrofit methods such as OrderApi.getOrderDetail probably need the same return type, so those still need a look. The FansApi doc comment that mentions g_2 gets updated too. A test should check that fetchOrderDetail compiles against Observable and still issues a request for an empty id.